The Moshi JSON adapters for the checkpoint entrance DTO and its nested queue DTO have confusing field names for their delegate adapters. The entrance adapter names its queue adapter as if it handled a transport type as well. The queue adapter names its transport adapter with a stacked "NullableNullable…NullableAny" prefix. A reader cannot tell what each adapter serializes. The names should describe the one type each adapter actually handles, so the code is easier to read and maintain. Serialization behaviour must not change.

In CheckpointDTO_CheckpointEntranceDTOJsonAdapter, the field nullableQueueDTONullableTransportDTOAdapter is built with moshi.adapter for CheckpointDTO.CheckpointEntranceDTO.QueueDTO.class under the "queue" key. It is used only to read and write the queue property, so nothing about TransportDTO belongs in its name. The nested QueueDTO adapter has the same problem. Its nullableNullableTransportDTONullableAnyAdapter is created for QueueDTO.TransportDTO.class and serves both "car" and "truck". The doubled "Nullable" and the trailing "Any" suggest a type that isn't there. It is unclear where these names came from, but they misstate the adapters' types, and that is the real issue.

The fix is a pure rename. In the entrance adapter the field becomes nullableQueueDTOAdapter. In the queue adapter it becomes nullableTransportDTOAdapter. I keep the "nullable" prefix because it matches the sibling nullableBooleanAdapter and nullableStringAdapter. It is also accurate, since a JSON null or a missing key leaves queue, car and truck null. I thought about splitting car and truck into separate adapters so each name could follow its key. I'm not doing it: they share one type, and the existing comment explains that one adapter covers both.

Every use of each field has to change together: the constructor, the matching case in fromJson, and the toJson write. Both fields are public final, so I still need to search the project for any outside code that reads them by the old names. The options lists, the adapter types and the key arguments all stay as they are. A round-trip test should cover an entrance with a non-null queue and a queue with a car, a truck and nulls. It should check that the JSON output and the parsed objects match what the current code produces.